The recipe code across the mod's block and item classes is cluttered with redundant casts. Stack sizes are written as things like (int) (1) or (int)(4) when the values are already int literals. In the Enderuggnot class, the block field's initializer casts to BlockEnderuggnot twice in a row. This noise makes the recipe definitions harder to read and review. The wanted outcome is cleaner source in which every recipe, its counts and the block's construction and registration behave exactly as they do today.

In the Enderuggnot class, load() registers a shaped recipe that fills all nine cells of the grid, each with its own key '0' through '8', using one mcreator_enderugnoot.item apiece. The recipe yields one block. Every stack size is written as (int) (1), which casts an int literal to int and does nothing. The static field `block` is built by chaining setters on a new BlockEnderuggnot. That chain then goes through (BlockEnderuggnot) twice. One cast is needed because the chained func_ calls probably return a Block supertype, but the second is redundant. A comment above the field explains that this initializer must run before the static block below it. I am not touching that ordering.

The fix is to drop the no-op int casts and collapse the double cast to a single one. I keep the single cast rather than removing it, because the setter chain likely returns a wider type and the assignment would not compile without it. I also keep the per-cell keys and the Character.valueOf wrappers. Sibling classes deliberately give each cell its own key so that one cell can change alone, and this cleanup should not restructure recipes. The same cast cleanup applies to the other recipe classes, such as enderugnoot, enderbrick2, enderartivact, enderlightblock, endergrass and enderfanari, so the style stays consistent. The remaining recipe classes still need a look for the same pattern.

Nothing about behaviour should move. A useful check is that the project still compiles. It should also confirm that each registered recipe keeps its output count and ingredients: one Enderuggnot from nine Enderugnoot, and nine Enderugnoot from the centre-keyed recipe, among the others. It should also confirm that `block` is non-null when the static block runs.